Remove the redundant casts in repeatReminderJob. alarmScheduler.alarmManager is cast to AlarmManager and alarmScheduler.context to Context, though both already have those types. The casts clutter the code, draw compiler warnings and suggest the types are uncertain. Behaviour must stay exactly the same.

Today repeatReminderJob builds the repeat pending intent, then cancels it both in AlarmManager and on the intent itself, so an earlier repeat alarm cannot outlive a shorter or zero interval. On the way it casts alarmScheduler.alarmManager to AlarmManager before calling cancel, and it casts alarmScheduler.context to Context before passing it to PreferenceManager.getDefaultSharedPreferences. These casts are only redundant if the properties are already declared with those types, which they probably are. The compiler then treats them as no-ops and flags them. Removing them leaves the calls, their order and the double cancel as they are.

The same cleanup runs through the dependency providers, where get() is called directly on holders instead of after a cast to a provider type. I should check the declared types on the alarm scheduler first, because if either property is actually wider, dropping the cast breaks compilation. There is no runtime change to test. Existing checks that an old repeat alarm gets cancelled should still pass.